When an add or update in GFICompositeCacheManager throws partway through, the entity lock it took is never released. Later work on that same entity then blocks forever. This can happen with processCacheAddEvent or notify, for example when there are no caches for the entity's source system. The lock should be released however these paths end, whether they return normally, return early, or throw.

processCacheAddEvent takes getLock(1, p_Entity) and calls releaseLock only at the end of the block, after both branches. A comment there already admits that a throw skips the release because there is no finally. notify takes getLock(2, updatedEntity) and releases by hand in three places: the relationship-validation failure return, the invalid-composite return, and after addUpdate. Any exception between those points leaks the lock. I could add another manual release in a catch block, but that keeps the scattered-release pattern that caused this. Instead I'll wrap everything after getLock in try/finally in both methods. The early returns in notify then drop their own releaseLock calls, so the finally releases exactly once. The outdated comments get updated to match.

The test builds a manager whose only source system is "SRC" and feeds it an offering from "NONE". Both processCacheAddEvent and notify should then throw IllegalArgumentException. After each throw, a separate thread acquires and releases the same entity's lock, and the test asserts that thread finishes within a bounded join. Using a separate thread matters because it shows the lock is free for other threads, not just re-enterable by the thread that held it.